The Facebook screens still use the old helper APIs. FacebookNewsFeedFragment imports from garteto.common and calls the old names: OnImageSelectedListener, showProgress, trackEvent and showNetworkError. These no longer match the consolidated garteto.util package and its renamed methods, which sibling classes are also being moved onto. The news feed fragment should build against the new package and the renamed analytics, progress and no-connection calls. Its behaviour must stay as it is: it still logs a page view, shows a progress dialog while loading and shows the offline dialog when there is no network.

Today the news feed fragment imports ActivityHelper, Analytics, NetworkUtils and OnImageSelectedListener from garteto.common. In onCreate it logs "fb_new_feeds" through trackEvent. When there is no network it calls ActivityHelper.showNetworkError instead of loading the feed. In onAttach it casts the host activity to OnImageSelectedListener and keeps the result in callback, then uses callback.showProgress when loadFeed starts. The helpers are being consolidated under garteto.util, and their methods are renamed at the same time: trackPageView, showNoConnectionDialog, ImageSelectionListener with showProgressDialog and dismissProgressDialog. Because of that, this file has to follow.

The albums, friends and wall-post classes are moving the same way, so I am renaming rather than adding shims in the old package. Keeping adapters would leave two names for every call and would work against the consolidation. The change here is mechanical. I swap the four imports, the field type, the cast in onAttach and the three call sites. I leave the surrounding try/catch blocks and the null check on callback exactly as they are.

One edge case is the exception text in onAttach. It still says the activity "must implement OnImageSelectedListener". Updating it to the new interface name would be tidier, but nothing depends on it. Still, it is worth a look so the message does not mislead. I should also check that any other users of ImageSelectionListener in this fragment, probably a hide-progress call after the feed loads, are moved to dismissProgressDialog. A test should pin down three things. The fragment attaches to an activity that implements ImageSelectionListener. loadFeed shows the progress dialog through that listener. The offline path shows the no-connection dialog.